The classroom discussion tests cover opening a class, reading, liking and starting discussions, but two member journeys have no coverage. In the first, the author of a discussion edits it from the row menu, changes its title and drops an attached file. In the second, a member shares a discussion's text through the system share sheet and opens the list of people who liked it. Both should be exercised against the stub server so that a regression in either flow fails the suite. The class description should list these journeys alongside the ones already covered.

The test class runs under Robolectric against a stub server. Its header says it covers classroom jobs 6, 13-16, 18 and 20. The existing tests seed rows with server.store().add, call openClass to reach the classroom screen (room), and find rows by title with rowOf. Jobs 17 (share and see likers) and 21 (author edits a discussion) have no test, so nothing would catch a break in the edit form, the attachment delete control, the share intent or the likers screen.

For job 21 I seed a discussion owned by institute_user_id "106", presumably the signed-in member; I should confirm that against the setup. It gets the title "My question" and one document attachment named notes.pdf. I open the row menu and tap tvElementDiscussionListEdit, then follow to AddDiscussion. The title field should be prefilled with "My question". To delete the file I find the "notes.pdf" text view and walk up its parents until one contains ivElementAttechmentDelete. That is less brittle than guessing a fixed depth, but the loop assumes the button exists somewhere up the chain. If it doesn't, it fails with an error rather than a clean assertion, which I accept. I then type the new title "My question, page 12", post, and wait for the activity to finish.

The central check is on the server. The stored record's c_title must change and its attachements array must be empty, so a client that only removes the file on screen still fails. I then hand the edit activity's result back to room with receiveResult and wait for the new title to appear there. That checks the list refreshes after an edit, not just the server write.

For job 17 I seed a discussion_likes row by user 102 against the existing did, then tap ivShare on the "Homework doubts" row. Share sheets are usually wrapped in a chooser, so I take the next started intent and read its EXTRA_INTENT. I assert that the inner intent is ACTION_SEND and that its EXTRA_TEXT contains the title. Checking "contains" rather than exact equality leaves the app free to add a link or signature. I then tap the like count, follow to AudienceVisit, and wait for "Farhan Faculty", probably the display name of user 102 in the stub data; that needs confirming.

Both tests rely on AppDriver.followTo, idleUntil and visibleTexts, and on the stub server handling edit and likers requests. Those handlers may need adding in the server's files if they are missing. In the edit test the final idleUntil is asserted, but the one waiting for edit::isFinishing is not. A slow finish shows up in the store assertions instead. Last, I update the class comment to "13-18, 20, 21".